Platform checks are split across two helpers: this editor asks `PlatformInfo` whether it runs on a Mac, while other UI code asks `Platform`. Having two sources of truth for "which OS am I on" invites drift and confusion. All callers should use one shared platform helper. The editor's Mac-specific behaviour (text field instead of a button, focus handling) must stay the same.

This editor checks for macOS in four places. `createButton` skips the `ModifiedTraverseListener` on Mac. `createContents` only builds the custom Mac layout there. `updateContents` writes the value, or empty text for null, into `textField`. `doSetFocus` focuses the text field and adds a listener. All four call `PlatformInfo.isMac()`. Other parts of the UI, such as the focus cell provider, the plan view and the connection manager dialog, call `Platform.isMac()`, `isWindows()` and `isLinux()`. I am moving everyone onto the single `Platform2` helper. This file is one of the callers still on `PlatformInfo`, so I swap the import and the four calls. I leave the branching logic itself alone. I choose not to point this file at `Platform` because the other callers are also leaving it, so I would just be migrating twice.

The one real risk is a difference in detection. If `Platform2.isMac()` answers differently from `PlatformInfo.isMac()`, the editor would quietly switch between the button and text-field paths. I still need to check that they agree, and after this I need to look for leftover `PlatformInfo` and `Platform` users. A test should confirm two things. On Mac, `createButton` adds no traverse listener and a null value gives empty text. Off Mac, `createContents` goes through the superclass path.